The playback queue adapter does not fit with the rest of the app's code. It reads the theme mode through `app.theme.ThemeSettings`, while neighbouring adapters use `theme.ThemeSettings`. Its null guards call a helper class `u6.Intrinsics` whose one-letter methods `a` and `b` say nothing about what they check. This makes the adapter hard to read, and it is likely to break as the surrounding code settles on one theme settings class and the standard Kotlin null-check helpers. The queue list should keep behaving exactly as it does now. It should highlight the current chapter, spin the tag while the client is ready, and use black or white title text by theme mode. It should read the same way as its sibling adapters.

Today `QueueAdapter` checks its constructor argument `musicList`, and the `holder` and `item` passed to `convert`, with `Intrinsics.b`. It checks the `imgDetailTag` view it looks up with `Intrinsics.a`. Both come from a `u6` package, and the names are unclear. Going by how they are used, `b` guards parameters and `a` guards expression values. The non-highlighted branch reads `ThemeSettings.mode` from `app.theme` to pick the title colour: black when the mode is 0, white otherwise.

The related files are moving the same way. `PlayDetailAdapter` now imports `theme.ThemeSettings`. The repository, emitter and DAO classes replace their null-check helpers with `kotlin.jvm.internal.Intrinsics`, and in those classes `checkParameterIsNotNull` stands in for the parameter form and `checkExpressionValueIsNotNull` for the expression form. I will do the same here: switch the import to `theme.ThemeSettings`, and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. `PlayDetailAdapter` uses `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I could use those names here for uniformity. But the other converted classes in this batch use the older pair, and I want a one-to-one rename with no change in semantics, so I follow them. Aligning the two adapters on a single pair can come later.

Nothing else in the adapter should change. The highlight condition still compares `getCurrentChapterId()` with the item's `getChapte_id()` and `getPlayMode()` with the adapter position. The rotate animation and the visible or gone state of the tag stay as they are. The `more`-button handling for free items stays too. I still need to confirm that `theme.ThemeSettings` exposes a static `mode` field, as the old class did. I also need to check that the project's Kotlin stdlib version still ships the older Intrinsics methods. Any other callers of the `app.theme` class probably need the same import update.

A test should bind a row with a null holder or item and with a null list, and expect the same null-pointer style failure as before. It should also confirm that the title colour follows theme mode 0 against any other mode, and that the tag is gone for non-current rows.